Several test classes in the app's job tests, including SettingsWidgetJobsTest, name every test method with a numeric prefix such as j47_, j48_ or j49_. The prefixes make the names harder to read and scan in test reports, and they say nothing a reader can use. I want each test named only for the behaviour it checks, and where a name would lose its context without the prefix (for example, whether it is about the widget), the name should say so. What the tests do must stay exactly as it is.

Today the tests in SettingsWidgetJobsTest carry prefixes that group them by number: the settings tests start with j47_, the widget tests with j48_, and the notification tests with j49_. The same pattern runs through EggJobsTest and EggSettingsJobsTest, with prefixes from j10_ up to j18_. The rest of each name already describes the behaviour, so the prefix only adds noise. It probably stands for some outside numbering of jobs, but nothing in the tests depends on it, and a reader of a failure report gains nothing from seeing it.

The main work is just to drop the prefix from each method name and leave the bodies alone. But I can't do it mechanically everywhere. The prefix also told a reader which feature the test belonged to, and a few names rely on that. The j48_ name theTimerRedrawsBatteryAndSignalFromTheEgg would be left as a vague "the timer", when the test actually adds a widget and checks its img_chargerssi picture. So it becomes theWidgetTimerRedrawsBatteryAndSignalFromTheEgg. In the same way, leftFromTheFirstRemoteWrapsToTheLastAndAnEmptyCellSendsNothing gets a widget prefix, because the wrapping and empty-cell behaviour it checks belongs to the widget and not to the main screen. The other names already say widget, notification, settings, key feedback or a blacklisted egg, or they describe a setup clear enough to stand alone, so for those I only strip the prefix.

I could keep the grouping in another way, with a nested class per feature or a JUnit category, but that would mean moving code around for a purely cosmetic goal. The class names already group the tests well enough, and JobTest subclasses probably share setup that nesting would make harder to follow. Putting a plain descriptive word into the two names that need it is the smallest change that keeps the meaning.

Next I check for clashes. Once the prefixes are gone, two methods in one class could end up with the same name. In this class the stripped names are all different from each other, but I still need to look over the whole class, including the parts I am not renaming, for an existing method with the same name. In EggJobsTest there are several j10_, j12_, j13_ and j14_ tests, and their stripped names need the same check. Things outside the Java sources may also refer to a test by its full name, such as a build script filter, a CI configuration, or a document listing tests by number. Those still need a look, because a rename would quietly stop such a filter from matching.

The same change has to go into EggSettingsJobsTest and EggJobsTest so the naming stays consistent across the suite. Those renames look like plain prefix removal, for example j16_publicModeIsRefusedUpToFirmware126 becoming publicModeIsRefusedUpToFirmware126. I should still read each stripped name to make sure it makes sense without its prefix, the same way I did for the two widget tests here.

No new behaviour needs a test, since the bodies, the annotations and the helpers like userWithRemotes, addWidget and openSettings stay as they are. The check I need is that the suite still compiles, that every test is still found and run under its new name, and that the number of tests run is the same as before. That would catch a dropped @Test or an accidental duplicate method.